The table display-state switches in TableOrderHelper read their case numbers from a holder named TableStateMappings. That name does not say the holder carries the TableStatus and ServiceRequestType switch maps. Other switch-map holders are being given names that describe what they hold. This one should match so readers can follow it.

TableOrderHelper decides a table's display state with two switches. The first indexes the ServiceRequestType switch map by type.ordinal(), and only case 1 gives BILL_REQUESTED while every other type shows NEEDS_ASSISTANCE. The second indexes the TableStatus map by status.ordinal(), where case 1 gives RESERVED, and a status with no entry throws NoWhenBranchMatchedException. Both maps sit on TableStateMappings. That name reads like a domain mapping rather than a holder of switch maps, so I am renaming the holder to TableStatusSwitchMaps, the same way SubscriptionItemsContent is moving from SubStateUtils to SubscriptionStatusSwitchMap.

Only the class reference changes. The array field names and the case bodies stay exactly as they are. The holder's own declaration has to be renamed as well, and I still need to search for any other code that refers to TableStateMappings. A test should pin down the two behaviours: a bill request gives BILL_REQUESTED, any other type gives NEEDS_ASSISTANCE, and the status that maps to case 1 still gives RESERVED.